The theta helper methods in TestThetaV2 are wordier than they need to be. Almost every one declares a temporary variable, assigns it and returns it on the next line. The method comments begin with circled-number markers (①, ②, …) that number nothing and can break on non-UTF-8 toolchains. The gradient helper uses a cast where a literal would do. I want these helpers to read the same way as the matching methods in the theta detector classes, which are being tidied in the same pass, and every method must return exactly the same values as today.

Right now each arithmetic helper in TestThetaV2 works the same way. `avgMean`, `forecastTheta2`, `forecastTheta0`, `calctheta`, `calca`, `calc`, `cald` and `calcb` each compute one expression into a local and then return that local. `avgMean` even sets `new_mean` to 0 first and then overwrites it. `calcslideStdError` does `var = Math.sqrt(var); return var;`. The CSV reader ends with `return (data);`. None of this is wrong, but it is noise, and the detector classes that implement the same sliding-window theta math are being reduced to direct returns. The test class should match them, so the two can be compared at a glance.

My plan is to return each expression directly. I will keep the arithmetic identical, including the grouping and the operand order. For example, `avgMean` stays `old_mean + ((current_val - first_val) / n)`. I will not switch it to the `(n * old_mean + diff) / n` form the detector classes use. The two are equal mathematically, but they can round differently, and this change is not meant to alter results. In `calcb` I will drop the `b` local and write `k` as `6.0 / ((n * n) - 1)` instead of `(double) 6 / ...`. Both forms turn the division into floating point, so `k` does not change. The `(n * n) - 1` part is still integer arithmetic, as it was before. I will also strip the circled digits from the block comments and leave the descriptive wording alone.

I considered going further, for example collapsing `calcb` into one expression or renaming the snake_case parameters. I decided against both. Keeping `c`, `d` and `k` as named steps preserves the readable slope formula. Renaming parameters would grow the change and get in the way of comparing this class with the detector versions.

I need to watch the edge cases, even though nothing here should change behavior. `calcb` with n = 1 divides by zero both before and after, and the result is the same either way. `calctheta` still takes an int `theta`, so `(1 - theta)` stays integer arithmetic before it is multiplied by a double, exactly as now. The std-error branch that divides by 20 is untouched; only its final return gets shorter.

A test should pin the current outputs so that any slip in the inlining shows up:
- `avgMean(14, 6, 4, 10)` gives 12.
- `forecastTheta2(14, 10, 0.5)` gives 12.
- `calca(4, 2, 5)` gives 0.
- `calcb` on a small known window should match the least-squares slope.
- `calctheta` with theta 0 and theta 2 should give the pure trend and `2*val - trend`.

It is also worth checking that the test file still compiles with the detector classes changed alongside it. Callers of these helpers probably need no updates, because every signature stays the same.